The NextVisit serializer does not work as it stands. Its encode path writes the six string fields through an opaque composite type, and it never closes the structure. Its decode path assigns the begun structure straight to an unrelated type. NextVisit should encode and decode correctly through the standard kotlinx.serialization flow, so that visit data round-trips as a complete, well-formed object.

In `serialize`, the code takes `encoder.beginStructure(descriptor2)` and holds it as a `q3.l_2`. It then writes fields 0 to 5 (`at`, `type`, `when`, `weekday`, `status`, `address`) with an unclear method `K`. Nothing ever calls `endStructure`, so a format that emits a closing token probably leaves the object unterminated. The declared type likely does not match what `beginStructure` returns either. `deserialize` has the matching problem: it assigns the `beginStructure` result directly to a `d3.a_2`.

I'll type the encoder side as kotlinx's `CompositeEncoder`. Each field becomes an `encodeStringElement` call in the same index order the descriptor declares, followed by `endStructure(descriptor2)`. On the decode side, I'll keep the existing `d3.a_2` reading loop and its bitmask logic. I'll wrap the begun structure in `new d3.a_2(...)` rather than rewriting that loop, which keeps the change small. Whether the decode loop calls `endStructure` still needs a look.

The same pattern needs fixing in the other serializers. Surgery, PlanStep, Photo and RecoveryNow also need their non-string elements mapped to the int, boolean, serializable and nullable-serializable variants.

A test should round-trip a NextVisit with six distinct strings. It should check that each value lands on its own field and that the encoded output is a closed, parseable object.